The catalogue fragment is a singleton, and its instance outlives a test. Each test class that touches it (catalogue, reviews, lists) has to remember to reset it by hand in its @After method. When a new test class forgets, the next test gets a fragment bound to a dead activity and fails in confusing ways. The reset should happen in the shared teardown, the same way it already does for the library and log-out fragments. The catalogue tests also repeat the same "open search tab, type words, press search" steps and should say it once.

Today CatalogTest, ReviewsTest and ListsTest each call CatalogFragment.getInstance(true) in their @After stopServer, next to TestLibrary.tearDown(server). It is not in the same place in each: CatalogTest and ListsTest call it after tearDown, while ReviewsTest calls it before. Meanwhile TestLibrary.tearDown already walks a list of singleton classes (AppPreferences, AppDatabase, RetrofitProvider, KeyVault, ConnectivityMonitor, LibraryFragment, LogOutViewFragment) and clears each one's static "instance" field through reflection, so the next test's application starts fresh. CatalogFragment is simply missing from that list, and that is why every test class has to do the reset by hand.

I'll add CatalogFragment.class to that array and drop the manual calls and the now-unused imports from the three test classes. I prefer this over keeping getInstance(true), because that call builds a new fragment as a side effect just to throw away the old one. Clearing the field means the next test lazily creates its own fragment under its own application. One thing needs a look first. The reflective loop needs CatalogFragment to keep its singleton in a declared static field named exactly "instance", or getDeclaredField throws. I should check what the loop's catch does with that, so a rename doesn't go unnoticed.

In CatalogTest the two search tests both open TAB_SEARCH, find R.id.search_view as an EditText, set the words and fire onEditorAction with IME_ACTION_SEARCH. I'll put that into one small private helper that returns the decor view, so each test reads as its intent: search "miguel", search "unicornios". It sits next to the existing openTab helper and the catalogue-opening helper.

What the tests pin down stays the same: the facet narrowing after searching "miguel" (Don Quijote and the OCS filter), and the purchase suggestion button after searching "unicornios". The real check of the teardown change is that the whole suite still passes in any order, with no test class resetting the catalogue fragment itself.